The test for a slot with a game in progress (quit through the pause dialog, then reopened from the slot list and restarted with "change puzzle") builds its own slots by calling GameLevelData().setUpGameLevels with hand-picked arguments. It also opens dialogs, presses pause and fires the slot list's listener by calling them directly. That ties the test to how level data is loaded and wired internally, and it never checks that a player can actually reach these screens. The test should follow the player's real path by tapping, and it should keep checking the same behaviour.

Right now the test has a local slot() helper. Inside runBlocking it calls GameLevelData().setUpGameLevels with app.main, Typeface.DEFAULT, FontPreset.STANDARD, Level2.L01, a width of 1080 and 200f. It then returns either the slot the loader returns or the one with a given ordinalId. The test passes that object into dialogs.showLevelDialog on the GL thread, presses pause by invoking game.header.onClick directly, and after quitting reads the slot back from storage to compare savedProgress. It then hands it to render.gameLevelScreen.listener.dispatch. None of that goes through a tap, and it depends on how slots are loaded and on what arguments that loader takes. Since the level data is probably changing, this dependency is fragile.

I want the test to get there the way a player does. It taps the start button on render.syncMenuScreen and waits until render.levelSelectScreen is active. Then it taps the level selector whose levelNo is Level2.L01, and after that the tutorialButton in dialogs.tutorialSkipDialog. From that point the slots are the ones render.gameLevelScreen actually shows. A small tapSlot(ordinalId) helper replaces slot(). It takes the first entry of slots.levels that matches the ordinalId, or any entry when given null, and taps its centre. Pause becomes a tap on the centre of header.pauseButton. That way the import of BaseSudokuCell and the direct loader call both go away.

The tap helper has to wait until taps can land. Before it taps, it waits until the slot screen is active, its scroller is not animating and no dialog is showing. This also takes the place of the separate wait for the game and the dialogs to close after quit. Without it, a tap could hit the list mid-scroll or land behind the dialog that is still fading out, and the test would fail at random. I store first.puzzleNo in a local value before pausing, so later comparisons don't depend on a game object that has been replaced.

What the test should pin down stays the same. Tapping the slot a second time opens the play dialog with a gameLevel whose savedProgress equals the puzzle left in progress. The dialog shows changePuzzleButton and wipButton but not playButton. Change puzzle then starts a game on the same ordinalId with a different puzzleNo, and none of the 81 cells has a user value that differs from its given value. Identity of the play dialog's gameLevel with a locally read slot is no longer meaningful, so the wait checks savedProgress instead.

I am dropping the final check that a freshly loaded slot records the new puzzle as its savedProgress. Without calling the loader directly, the only way to read it would be another round trip through the UI. The savedProgress check on reopening already covers saving progress on quit. Other tests are probably moving the same way, from internal calls to taps, and that still needs a look across the suite.